The AssetDetailTest check that a like survives a fresh install is flaky. After signing in again, it looks for "Spring catalog" under "My Likes" once, right away. The likes can arrive after the section titles appear. The test should tolerate that timing and stop failing spuriously.

Right now, after TestBackEnd restarts with a deep copy of the old data and ToolsTab.open signs dana in, the test grabs the "My Likes" row through ToolsTab.row a single time. It calls findViewsWithText for "Spring catalog" and asserts exactly one match. The likes come from their own request, and that request can finish after the section titles are already on screen. So the lookup sometimes runs too early and finds nothing. If the row itself isn't found yet, it probably can't even be used.

My fix is to retry the whole lookup inside Screens.waitFor and assert the result is true. Each attempt clears the list first, looks the row up again, and skips the search if the row is null. It succeeds only when exactly one view matches. A fixed sleep would be slower and still racy, which is why I prefer polling. The rest of the test stays as it is: it opens the detail and expects the like button to read "Liked". I should confirm that assertTrue is imported and that waitFor returns false on timeout rather than throwing.